The forgot-password screen's test types an arbitrary code ("1234") and still expects to move on. It never asks for a code to be sent and never checks that a wrong one is refused. The flow should only continue with the code actually texted to the phone. A wrong code should show the server's rejection message and keep the user on the screen. Separately, loading the account screen must not put the password in the request address.

Right now the forgot-password test fills the phone field, types "1234" as the code, presses next and asserts the activity finishes and ForgetPasswordNextActivity starts. Nothing in it requests a code or compares one, so it would pass even if the screen accepted any code. I want the test to follow the real path. It presses verificationBtn and waits until the test backend has recorded the SMS code for that phone. It types a code that is certainly wrong ("1111" if the real one happens to be "0000", otherwise "0000") and presses next. Then it waits for the toast carrying SMresultEnum.getMsg(10010) and checks that the activity is not finishing. Only after that does it type the real code and wait for isFinishing. The request runs in the background, so both the code and the finish need waitFor rather than an immediate assert. The screen code itself probably needs a look to make sure it sends the code for checking and handles the rejection.

For the account screen, I clear the backend's record of password-carrying URLs just before building MyAccountActivity. After the nickname loads, I assert that getPassengerInfo.faces is not among them, since the password should go in the body. Clearing first keeps the earlier sign-in requests from counting. Alongside this, ActivityLogin re-enables verificationBtn when a send fails (case 10000) and cancels its timer in onDestroy. That way a failed send doesn't leave the button locked, and the countdown doesn't outlive the activity.